In LineChartView4's onDraw, the fallback demo data (the seven placeholder days with names, colors and low/high values used when no data has been supplied) sits in a local array named "hahah". The name says nothing about what the array holds. A reader has to trace it down to the point where it is assigned to dataItems before the purpose becomes clear. I'd like it renamed to something that says what it is. Chart output, the sample values and the behaviour when dataItems is null must all stay exactly the same. This is a readability cleanup only.

Right now onDraw builds a seven-element DataItem array on every call. It fills each entry with a date-like name from "12-12" to "12-18", a color, and low and high values. One entry, "12-15", is gray with both values at 0f. Then, only if this.dataItems is null, it assigns that array as the chart's data. After that, the bounds are set before calculateCoordinate runs, as the existing comment notes. The array works as placeholder or sample data, but its name, "hahah", is unclear and tells a reader nothing. The fix is to give it a descriptive name. "sampleItems" fits: it says these are sample entries, and it sits next to the dataItems field without clashing with it.

I'm keeping this to a pure rename. The code suggests larger cleanups. One is moving the sample construction inside the null check so it isn't rebuilt on every draw. Another is lifting it into a field or a separate factory method so onDraw stops allocating. Both would be reasonable. But they change when the objects get allocated, and that goes beyond a naming fix. Allocating in onDraw is worth addressing separately, and mixing it in here would make this step harder to review. For the same reason I'm leaving every name, color and numeric literal untouched, including the zeroed gray entry. Whatever downstream code reads dataItems probably treats that entry as an intentional empty day.

The variable is local to onDraw, so the rename reaches nothing outside the method. Every indexed assignment from 0 to 6 and the single use in the null-check assignment must all switch to the new name, or the code won't compile. I'll also check that no other local or field in this class is already called sampleItems, to avoid shadowing. Since no other file changes, nothing else needs updating.

Behaviour should be identical, so there's no new logic for a test to pin down. What a test could check is already existing behaviour. When no data is set, the view falls back to seven items in the same order, with the same names, colors and values. When dataItems has already been assigned, it is not overwritten. A build plus a visual check that the chart renders the same is probably enough for this change.